The static accessor helpers on YuanBaoBaseShowFragment name their parameter YuanJinRoundShowBaseFragment. That name looks like a type, does not match the class, and misleads anyone reading or calling these helpers. The parameters should get a plain, conventional name, with no change in behaviour, so the accessors read clearly and match the class they belong to.

Right now isGuideShown, setGuideShown, getCoinChangeText and getRoundRedpacketView each take a YuanBaoBaseShowFragment instance. They read or write its guideShown, coinChangeText or roundRedpacketView field through a parameter named YuanJinRoundShowBaseFragment. That name is capitalised like a class and refers to a different-sounding type, so at a glance the body reads like static field access on some other class. It is unclear why the parameter carries that name. I'll rename it to fragment in all four methods.

This is a pure rename of a local parameter. Signatures stay the same for callers, since Java parameter names are not part of the call site. Bodies keep doing the same field reads and writes, and setGuideShown still returns the value it was given. I'm not renaming the methods themselves or changing their static form, because callers elsewhere probably depend on them. Other files in the change may carry similar parameter names, which is worth a look. Behaviour doesn't change, so tests only need to confirm the code still compiles and that setGuideShown followed by isGuideShown round-trips the flag.